The drawing code in the game's canvas class passes bare numbers as image anchors (3, 17, 20, 24, 36, 40) and as region transforms (0, 6). Reading it means knowing the MIDP bit values by heart, and one comment has to explain that 6 means a quarter-turn rotation. The tiled-border helper also tests anchor bits as raw 4 and 8. I want every anchor and transform in this rendering code to read as its named MIDP meaning. Nothing should look different on screen, including the rotated output on canvases that are not 240 wide.

The paint path in GameState builds each frame in a 240×300 back buffer. Every drawImage call there gives its anchor as a literal: 3 for the splash image, 20 for backgrounds, the title and the lives icon, 17 for the menu ship, 24 for the top button caps, 36 for the bottom caps and the left soft key, and 40 for the planet frame and the right-hand overlay. At the end, the buffer goes to the screen through drawRegion with transform 6 when getWidth() is not 240, and 0 otherwise. drawTiledBorder gets these same anchors from its callers. It decides its span by testing anchor & 4, and it decides whether to negate the tile offsets by testing anchor & 8. None of this is wrong, but you cannot tell what it does without checking the MIDP constant values.

The fix I want is a straight substitution of named constants with no change in behaviour, so every mapping has to be exact. Graphics has HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. That makes 3 HCENTER|VCENTER, 17 TOP|HCENTER, 20 TOP|LEFT, 24 TOP|RIGHT, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. For the transforms, 6 is Sprite.TRANS_ROT270 and 0 is Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. Once the constant is named, the comment above the rotation no longer needs to decode the 6, so I reduce it to saying the buffer is drawn a quarter turn on other widths.

I considered adding local constants or a helper that wraps the common anchors. I don't think it pays off. The MIDP names are the standard vocabulary, and anyone reading Graphics code expects TOP | LEFT. A private alias would just add one more layer to look through. The same reasoning covers drawTiledBorder: I only swap 4 and 8 for Graphics.LEFT and Graphics.RIGHT in its two bit tests. The comment above those tests already talks in terms of Graphics.RIGHT, so it stays valid.

The edge cases are in drawTiledBorder, because its callers pass combined anchors and it reads individual bits. With TOP|LEFT the LEFT bit is set, so span is 240 - x and the offsets stay positive. With BOTTOM|RIGHT the LEFT bit is clear, so span is x + 1 and the RIGHT bit negates the offsets. These are the same bit patterns as 20 and 40, so the tile counts come out the same. A few calls pass anchor 0 for the soft key and overlay in the HUD positions. I leave those as they are, since the task is about the literal non-zero anchors and transforms. The vertical component matters as well: the bottom button caps use BOTTOM|LEFT with a y of the row bottom, and swapping the two halves would move them.

Other code should be cleaned the same way. GameController reaches the constants through the instance, as g.TOP | g.LEFT, when it draws the planet frame inside the zoom clip and when it tiles the shade image. That works, but it reads as if the values depend on g. Switching those to Graphics.TOP | Graphics.LEFT keeps the style consistent. Anywhere else in the project that draws with numeric anchors probably deserves a look too.

For testing, the strongest check is that rendering does not change. Frames captured before and after on a 240-wide canvas and on a canvas of another width should match pixel for pixel, covering the splash, the menus with a highlighted row, the stats screen and the in-game HUD. A cheaper guard is a small assertion that each named combination equals the literal it replaces, especially TRANS_ROT270 == 6 and BOTTOM|RIGHT == 40.